Tests that need to tap at a point on a view build their own down and up MotionEvents, dispatch them, and then idle. tapDay does this inside the base test class, and ConsultTest repeats the same steps by hand. Tests should have one shared way to tap an arbitrary point on a view, so tap simulation stays consistent and the duplicated event code disappears.

Today tapDay in AppTest works out a cell centre from firstCell and the 7×6 grid. It then obtains an ACTION_DOWN and an ACTION_UP at that point, both stamped with the current uptime. It dispatches both to the calendar and calls idle(). ConsultTest's stale-tab test repeats the same sequence against the tab view, with an up event 50 ms later. That test also drains every started activity first so it can assert that nothing new starts. I want to pull the dispatching into a protected static helper on AppTest that takes a view and a point, and have tapDay call it with the coordinates it already computes.

The ConsultTest case can then call the helper and drop its SystemClock and MotionEvent imports. Instead of draining activities and asserting null, it can peek at the next started activity before the touch and assertSame afterwards. That assertion fails if the tap starts a new screen only when no screen had been started before the touch. Its up event loses the 50 ms gap. That is probably harmless for a single tap, but the test should still show that a tap on a stale cell starts nothing, and the calendar tapDay tests should keep passing.